The premium subscription screen does not cope with a customer who has no plan. The subscription fetch can succeed with an empty (null) plan, but the presenter assumes a plan is always there when it formats the dates. In that case the plan view should stay hidden, exactly as it does when the fetch fails. Nothing should break, and no empty plan should be shown.

Today `fetchCustomerPlan` calls `inAppPurchaseService.fetchSubscriptions()` and reads the fulfilled value in `onFulfilled` as though it were always a plan, formatting its start date as "dd/MM/yyyy". The interface types that promise loosely, so the lambda parameter carries no useful type. The implementations actually fulfil a `CustomerPlanInfo?`, so a successful fetch can hand back null, and the date-formatting code has no branch for it. The comment on the function says success emits `loadSubscriptionPlan` and any error emits `hidePlanView`. A null result is neither case, and it should behave like the error case.

I could tighten the return type on `IInAppPurchaseService` itself, but that reaches every implementation and caller. So instead I cast the result locally to `Promise<CustomerPlanInfo?>` under `@Suppress("UNCHECKED_CAST")`, with a comment that explains the assumption. The first line in `onFulfilled` returns `hidePlanView` when the value is null, and the existing formatting stays as it is for a real plan. Tests should pin down three cases with a fake service: fulfilling null emits `hidePlanView`, fulfilling a plan emits `loadSubscriptionPlan` with zero-padded dates, and a failure still emits `hidePlanView`.